The news search screen, along with the product and JD product search screens, treats a failed response with the bare number 400 on page 1 as "no results". That meaning is invisible in the code and scattered across screens. The "no data" code should be named in one shared place so the intent is obvious.

Right now the error callback in NewsSearchActivity compares the response code against the literal 400, combined with currentPage == 1. When both hold, it hides the search tip, shows the result layout and sets an empty list on the adapter. Any other code, or a 400 on a later page, goes to the generic error handling. ProductListActivity and JdProductListActivity use the same literal for the same purpose. The number carries a meaning ("no data") that only the nearby comments explain.

I'll swap the literal for a named constant on the shared http-layer StatusCode class, ERROR_NODATA, and import it in each of the three activities. This keeps the magic number out of the UI code without changing control flow. Leaving the literal and relying on comments is weaker, because the three screens could drift apart. I still need to check that ERROR_NODATA really equals 400. Otherwise the empty-result branch silently changes behaviour, and that is what a test should pin down: code 400 on page 1 gives an empty list, and 400 on page 2 still reports an error.